The `@CezanneReferenceInfo` annotation is used inconsistently across the codebase. Depending on the file, the reference number is written as `nr`, `classId` or `a`, the target as `target`, `targets` or `c`, and other flags appear under several different names. The Win32 surface class still writes `nr = …` on its fields and methods. We want every use of the annotation to spell the reference number as `id` and the target as `target`, matching the annotation's consolidated form. That keeps the code compiling and lets people read and search reference numbers the same way everywhere.

In this class, each reflective handle and each peer-dependent method carries `@CezanneReferenceInfo(nr = …, target = …)`. That covers the `SafeType` for surface data, the three `SafeMethod.NoArgMethod` handles for integer scale, scale X and scale Y, and the methods `refreshNonClientFrame`, `getWindowHandle`, `getPeer`, `needsFrameRefresh` and `getScaleFactor`. The numbers run 16 to 19 on the fields and 21 to 25 on the methods. The targets are either `CezanneReferenceTarget.JVM` or `CezanneReferenceTarget.JVM_WINDOWS`.

The problem is naming drift in the annotation. Other call sites use `a`/`c`/`d`, `classId`, `targets = { … }`, `mandatory` and `f` for what are clearly the same ideas. The annotation is being settled on one vocabulary: `id`, `target`, `dynamic`, `required`, `finalMember`, plus the existing `safe` and `volatileFlag`. Once its reference-number element is `id`, the `nr = …` spelling here probably stops compiling. So this file has to move along with the others.

I considered keeping `nr` as a second element on the annotation so old call sites keep working. Java annotations have no real aliasing, though. Two elements for one value would both need defaults, and nothing would stop a caller from setting both or neither. That makes any tool reading the annotation guess which one counts. A single required `id` is simpler and catches mistakes at compile time. The call sites are few enough to update by hand, so I rename the uses rather than widen the annotation.

The edit here is purely the element name. Every number and every target value stays exactly as it is, and the annotated declarations themselves keep their bodies and initializers. The ids act as stable identifiers, and whatever consumes them, presumably some reference check or report, should see the same values it saw before. I also keep the per-member choice between `JVM` and `JVM_WINDOWS` untouched, even though `needsFrameRefresh` uses the Windows peer and is still marked `JVM`. Number 20 is not used in this class, and I leave that as it is rather than renumber anything.

Beyond this class, every remaining use of the old names across the project has to be converted in the same pass. That includes the `targets = { … }` array form, which becomes a single `target`, and `mandatory`, which becomes `required`. Anything that reads the annotation reflectively by element name also needs a look. A leftover `nr` or `classId` anywhere would fail the build, which is useful: a full compile is the first check. I should also search for string references to the old element names in processors or documentation.

A test should pin down that the annotation is retained and readable on these members. Each annotated field and method in this class should report the expected `id` and `target`. Across the scanned classes, no two references should share an `id`. The uniqueness check matters most, because a careless rename could silently collide numbers, and a plain compile would never catch that.